Running Processar with only the five required arguments (log file, output folder, log type, environment, date) fails today, because it always expects the top count and both filter patterns. Those last three should be optional, so a plain run analyses every line of the log.

Processar.main reads args[5] unconditionally as the top count and args[6] and args[7] as the inclusion and exclusion filters. With only five arguments, the parse of args[5] throws an out-of-bounds error before any analysis happens. The defaults already implied by the code are quantidadeTop starting at 0, so the fix is to guard each read on args.length and fall back to 0 for the top count and an empty string for each filter. I'm guarding per index rather than requiring all-or-nothing, so someone can pass a top count without filters, or an inclusion filter without an exclusion one. Whether an empty filter string means "match everything" downstream probably holds given how the filters are used, but I still need to confirm that path treats "" as no filter rather than a pattern that matches nothing.

The test should call main with exactly five arguments on apache.log and check that the TOTAIS POR STATUS section starts with "TOTAIS: 5", meaning no line was dropped by a defaulted filter.